The payment presenter is hard to read because its names don't match what they hold. The order-query helper is called as if it submits data. The payment query result is named like a registration result. The Alipay-installed flag uses an unclear abbreviation. The cookie code uses leftover "m"-prefixed locals and a URI named the same as the page URL. This is confusing in code that handles totals and ad reporting.

I'd like these names to say what they mean, matching the naming cleanup across the rest of the SDK. Payment, query, cookie and reporting behaviour must stay exactly the same.

Today the presenter runs the order check from three places: the close path that also calls onResult(33, "pay  cancel"), queryOrderid_backToPayView, and the dismiss handler when type is 3. The check is a private method named tosubData. It reads order_id from SpHelperUtil on the calling thread, then calls httpApi.payResult on a new thread. It keeps the response in a variable called registerResult and parses it into a QueryOrderBean called msgResult. None of these names says what the value is. They look borrowed from register or message handling, and that is misleading in code that updates pay_amount and pay_times and decides whether ADCenter.onPay fires.

The main fix is renaming tosubData to queryOrderResult. It is private, so only this class has callers: the close path, queryOrderid_backToPayView and the dismiss handler. Renaming it is safer than adding a wrapper or leaving a comment that explains the odd name. The comment in putCookie that says which method later deletes the saved order record has to name the new method too, or it will point at nothing.

Inside the query I'm renaming registerResult to payResult and msgResult to order. The two amount locals orde_amt and t_all become orderAmount and totalAmount, so the addition that writes pay_amount reads naturally. The field isInstallZFB becomes alipayInstalled. It is set to false when the "not installed" toast is shown and read in pay() to choose dissmiss(2) or the other branch. Only those two sites touch it.

In putCookie, mCookieManager and mCookieHeaders use the member-style prefix on locals, so they become cookieManager and cookieHeaders. The URI local is named url, the same name as the url used a few lines earlier to read the WebView cookie. That makes it easy to misread which value goes into cookieManager.put, so I'm calling it baseUri. The trimmed cookie value param becomes orderId, because it is stored under order_id and passed to PayUtils.saveData. The java.net.CookieManager type stays fully qualified, since android's CookieManager is also used here.

Nothing else should move. The preference keys stay as they are: "order_id", "pay_amount", "pay_times" and channel_callback. The control flow stays the same: the result "1" check, the deleteOrderInfo gating of reports, the nested try blocks, and finishActivity on both HTTP branches. The edge cases the comments describe also stay. A missing callback_amount counts as 0, a non-numeric amount throws into the catch, and a default CookieHandler of the wrong type fails the cast. The other files in this cleanup rename their own locals and methods. Callers of methods that change name elsewhere, such as the user-protocol dialog builder, probably need checking across the project, but nothing outside this class calls the private names here.

A test should confirm that behaviour is unchanged. Closing the page, backing to the pay view, and dismissing with type 3 each trigger exactly one payResult query with the stored order_id. Dismissing with type 1 or 2 triggers none. A successful result with a saved order still adds its amount to pay_amount as a float string, increments pay_times, and, when amt is above 0, reports once through ADCenter.onPay. A failed result with a saved order reports one failure. A cookie segment with a leading space, like " order_id=123", still stores "123" and is put against the URI built from URLConstant.BASE_URL.